The static field on ObjectDefinition4 that holds the current top-level Scene is named `sharedCache`. The name suggests a cache, which misleads readers about what it holds and how it is used. It should be renamed to say that it is the top-level scene, and every usage and test should be updated to match.

Right now ObjectDefinition4.sharedCache holds the active Scene. Code reads players, npcs, baseX, baseY, plane and clickHelper from it. In this file the clan-state reset loop goes over each scene in client.scenes and, for every active player index, looks the player up in ObjectDefinition4.sharedCache.players. The comment there repeats the misleading name. Nothing about the field acts like a cache, so the name hides what it is. I'll rename it to topLevelScene. I'm keeping it a static field instead of routing through client.scenes, because that is a larger change to behaviour.

This is a pure rename. The loop, the null check on each player and the guard checks stay exactly as they are. The comment has to change too. Every reader also needs updating: region building, the minimap, script opcodes, menus, the point tracker and others. The tests that set `ObjectDefinition4.sharedCache = CharUtil.cache = scene` need the new name as well. There are no new tests. The existing ones should compile and pass unchanged, which shows behaviour is the same.